In DialogScreen, the two private helpers that reveal the overlay view and set the shown flag are named as if they run when the show animations end. In fact they are passed to the animator's start callback. This misleads anyone reading or changing the show animation flow. Rename them so each name says when it actually runs, with no change in behavior.

In the show-animation code, both branches build an animator with alpha, a 300 duration and a DecelerateInterpolator. Each branch then registers a callback through animatorBuilder.onStart: one calls onShowNullAnimEnd and the other calls onShowAnimEnd. Each of those methods sets windowBefore's alpha to 0f, makes it VISIBLE and sets animShown to true. So the work happens when the animation starts, while the "End" suffix says it happens on completion. A reader could wrongly think windowBefore stays hidden for the whole animation, or could add logic to these methods that really belongs at the end.

I could instead move the calls to an end callback so the names become true. But that would change when the overlay appears and when animShown flips, and I don't want to change behavior. So I'm renaming the two methods to onShowNullAnimStart and onShowAnimStart and updating the two lambdas that call them. Both methods are private, so no caller outside the class needs updating, though I'll search the class for any other references. I'm leaving the method bodies and comments as they are. A test should check that windowBefore is VISIBLE and animShown is true as soon as either show animation starts.